The generated JSON mappers for our entities, such as WinnerIndices, PrePlayOptions, TableStats and TournamentLobbyStateEntity, are written against a parser, token type and generator from an unclear short-named package (com.d.a.a). Their methods have single-letter names like c(), a(), b() and m(), so nobody can tell what a mapper does without cross-referencing. We want every mapper to use the standard Jackson streaming parser, generator and token types that LoganSquare works with. The code should then be readable and build against the normal library. Parsing and serialization output must stay exactly as they are now.

Each mapper follows the same shape. parse() creates an instance. If there is no current token yet, it advances. It returns null after skipping anything that is not a START_OBJECT. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, handing off to parseField, and skipping children. In WinnerIndices, parseField handles three integer lists: community, hole and ritCommunity. A non-array value leaves the field null. An array is read element by element, and a VALUE_NULL element is stored as a null entry. serialize() writes an optional start object, then for each non-null list writes the key, a start array, one number per non-null item, an end array, and finally an optional end object.

All of that goes through g, j and d_2, whose methods are single letters. That is the problem. The names say nothing, and the overloads make it worse: on the generator, a() opens an array while a(String) writes a field name, and b() closes an array while b(int) writes a number. I want the Jackson core types JsonParser, JsonToken and JsonGenerator, which LoganSquare's JsonMapper probably expects in its abstract signatures. That is worth confirming, because the @Override annotations will fail to compile if it doesn't.

I could write a thin adapter over the old classes with readable names, but that keeps the unclear package as a dependency and adds a layer for no gain. Regenerating the mappers from scratch is another route, but it could also change the logic. A direct one-to-one rename of each call keeps behaviour identical and is easy to review. On the parser side: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, and m() becomes getValueAsInt. Other mappers also use n() for getValueAsLong and p() for getValueAsBoolean. On the generator side: c() and d() become writeStartObject and writeEndObject, a(String) becomes writeFieldName, a() becomes writeStartArray, b(int) becomes writeNumber, and b() becomes writeEndArray. I have to resolve each overload by its arguments, not by its letter, because mixing up a() and a(String) would still compile in places and would emit broken JSON.

The edge cases are whatever the current control flow already does, and I must not disturb them. A parser with no current token is advanced once. A non-object root returns null. A non-array list value gives null, not an empty list. JSON null elements inside an array stay as null entries so indices don't shift. On output, null lists are omitted and null items are skipped. That last behaviour means a parsed list containing nulls doesn't round-trip with the same positions. I'm not changing that here, but I'll raise it as its own issue, because the WinnerIndices indices depend on position.

This can't be done file by file. PrePlayOptions, TableStats, TournamentLobbyStateEntity and every other mapper importing com.d.a.a need the same treatment in the same change. Mappers call each other through LoganSquare.mapperFor, so they have to agree on one parser type. I'll search the whole project for remaining imports of the old package, and check that the build dependency on jackson-core is present.

For tests, I'd pin WinnerIndices parsing. It should handle all three arrays with integers. A null element should come back as a null entry at the same index. A non-array or null value for each key should give a null field. A non-object root should return null. Unknown keys should be skipped, including ones with nested objects. For serialization, a test should check that a null list omits its key and that the key names and array layout match exactly. Similar parse tests for seatId, the long fields, and the boolean fields in the other mappers would catch a wrong rename.